The ad loaders in the banner and interstitial code each implement an emitter-source interface from a different local package: rx, reactive, il, and so on. Each one also casts its emitter to a concrete class just to register cleanup, and each pulls null checks from a different Intrinsics helper. This makes the loaders hard to read and fragile to change. I want every loader to plug directly into the standard RxJava single-emitter contract and use the Kotlin runtime's null-check helper, with no change to load or release behaviour.

Right now MaxBannerLoader implements EmitterSource and receives an Emitter2 in subscribe. It builds a MaxBannerListener around a shared AtomicBoolean that starts true. To register its cleanup, it downcasts the emitter to AdRequestObservable.ObservableEmitter and calls setCancellable with a DisposeAction holding the flag, the banner view and the code 3. That cast is the real problem. The loader silently assumes which concrete emitter it will be handed. Every sibling loader repeats the same pattern against its own private package, including MiterixAdLoader, whose method is even named b and casts to an unclear xl type.

Switching to io.reactivex.SingleOnSubscribe and SingleEmitter puts setCancellable on the interface itself, so the cast goes away. I'm choosing this over keeping a shared local wrapper: the standard contract is what downstream Single.create would use anyway. Intrinsics moves to kotlin.jvm.internal. For this file the imports, the implemented interface, the subscribe parameter type and the cast change. For Miterix, the short e calls become checkNotNullParameter.

MaxBannerListener now receives a SingleEmitter, so its constructor probably needs the same type change, and so do the listeners in the other loaders. MaxInterstitialEmitter calls setDisposable with a Disposable2, which has to match RxJava's Disposable. Whatever creates these sources also still needs a look.

A test should pin down three things. Disposing the subscription before the listener clears the flag releases the banner through DisposeAction. The Amazon bid is still consumed once. A successful load still reaches the subscriber as a single success.